The view binding classes for the self-employment screens look up each child view through a helper with the opaque name `ViewBindings.a`. Anyone reading or debugging these bind methods can't tell what the call does. The lookups should go through the helper's descriptive name instead, so the bind code says what it does. The behaviour should stay exactly the same, including the missing-id handling.

Right now, `bind` in `FragmentSelfEmployeeStateFailureBinding` resolves `btnCheckAgain`, `btnGoToSelfEmployee`, `deleteReceiptHeader`, `divider`, `emoji` and `txtSubHeader` one after another. Each is fetched with `ViewBindings.a(rootView, id)`. If a result is null, the code breaks out of the `missingId` block with `id` still set to the failed lookup. The name `a` tells a reader nothing. The call is really a child-view lookup by id, so I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper or an alias, because a wrapper would only hide the opaque name again. The order of lookups, the `id` assignments and the null checks stay as they are, so the first missing view is still the one reported.

This isn't only about this file. The sibling bindings use the same helper: `FragmentSelfEmployeeStateBinding`, `FragmentGetSelfEmployeeStatusBinding` with its explicit casts, and `FragmentInterviewListBinding` with its nested null checks. They all need the same rename so nothing still calls `a`. I still need to check that `findChildViewById` exists on the `ViewBindings` version we depend on and has a compatible generic signature. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still fails on that same id.